Every caller of LogPartitionsRoute has to build and pass in a LogPartitionViewModel itself. Other log routes, such as the log detail route, already get their view model from Hilt scoped to the back stack entry. The partitions route should do the same, so that navigation graphs can place it without wiring a view model by hand.

Today LogPartitionsRoute takes scaffoldState, onBack and a required viewModel: LogPartitionViewModel. It reads viewModel.uiState during composition, so the route recomposes whenever updateUi publishes a new list. Because the parameter has no default, whoever registers the destination has to obtain the view model. LogDetailRoute already defaults its view model to hiltViewModel(), and LogFiltersRoute is getting the same default in this round of changes. I want the partitions route to match, so Hilt supplies an instance scoped to the current NavBackStackEntry.

A default argument is better than dropping the parameter. Existing callers that pass a view model keep compiling, and previews or tests can still inject a fake. I add the hilt navigation compose import. The module probably already depends on it, since the detail route uses it, but I should confirm. I also need to check that LogPartitionViewModel is annotated @HiltViewModel, or the default will fail at runtime. A test should compose the route inside a Hilt-enabled navigation host without passing a view model and check that the partitions list still renders.